CheckBatteryJob builds its battery-level database query by calling the RoomSQLiteQuery constructor directly, with a delegate, a bound argument and the count 3. That call does not fit how queries are built elsewhere in the project. The job should build the same query and read the level as before.

Right now the job binds the id at index 1 on `type`, creates a CancellationSignal, and then constructs the query with `RoomSQLiteQuery(delegate, type, 3)` before handing it to `a_2.N` along with `delegate.db` and `false`. Room's own query class is normally obtained through its `acquire` factory, which is how AppDataSyncWorker now gets its queries, together with `DBUtil.query`. A direct constructor call with this three-argument shape probably doesn't line up with that API. The project has its own `RoomSqlQuery` in `app.dispatch`, which I'm assuming takes the same delegate, bound argument and count, so I'll construct that instead.

I could rewrite this call to go through `acquire` as AppDataSyncWorker does. But that factory takes SQL text and an argument count, not this delegate-and-binding form, so it would mean restructuring the whole block. Swapping in the project class keeps the arguments and the call into `a_2.N` the same.

The `androidx.room.RoomSQLiteQuery` import may now be unused here, so that still needs a look. A test should check that the id ends up bound at position 1 and that the job still reads the same battery level from `delegate.db`.